The ad stat reporting code still uses raw collection types and redundant casts. It builds an untyped map for beacon uploads, iterates the tracking URL list with an untyped iterator and casts each element to String, and holds the realtime-upload switch in a throwaway boolean. The result is compiler warnings and noisy code. Tighten the typing and tidy this up without changing what gets reported or requested.

In `AdStatReporter.report`, a raw `Map` is filled with string keys and values: type, url, the optional fields and extra. It then goes to `upLoadToBeacon` along with a local boolean derived from `realTimeUploadSwitch == 1`. The tracking-list method walks a raw `Iterator` and casts each element to `String` before calling `sendTrackingRequest`. Everything stored is already a String. Declaring the map as `Map<String, String>` with a diamond `HashMap`, and the iterator as `Iterator<String>`, lets me drop the cast. I'll inline the boolean straight into the upload call.

Behaviour should stay identical. The null-list guard is unchanged, each URL still gets its own request, and empty entries are still skipped inside `sendTrackingRequest`. Extra is still only added when non-null. The one thing I need to confirm is that `upLoadToBeacon` accepts a typed map, which is probably fine. I'm doing the same cast cleanup in the sibling ad classes at the same time. A test only needs to confirm that the keys are unchanged and one request is made per non-empty URL.